The legacy bootstrap test signs in through a shortcut, not the legacy sign-in screen, so it cannot check how the launcher treats a real legacy sign-in: a fresh one kept, one older than 30 days alerted and signed out. Other legacy tests need a real sign-in.

Today loginActivity_signsInAndKeepsBothCookies does everything inline: it starts LoginActivity, types Jobs.PHONE and Jobs.PASSWORD, checks that the login button is enabled, clicks it, idles until the activity is finishing, and then asserts AccountManager.isLoggedIn() and that the log holds "POST /ios/v1/login_phone". The bootstrap test now needs that same path, because the sign-in time that BootstrapActivity's expiry check reads is written by CommonHelper.saveLoginInfo. Jobs.signIn probably never goes through it, so nothing would be there to age or keep.

I'll pull the screen steps into a static helper, signIn, in this class and have the existing test call it, rather than copy the steps into LegacyBootstrapTest. That way there is one copy of the field ids and the wait. The helper stops once the screen is finishing and asserts nothing about the outcome. The logged-in and request-log checks stay in the existing test, so it still pins exactly what it pinned before, and the bootstrap test makes its own checks: the profile nickname, no alert, and then, after backdating last_login_time by 31 days, the alert and the sign-out.